When a meter has dropped its connection and the BLE service is trying to reconnect it, destroying the service partway through can still bring the meter back online. The reconnection scan finds the parked meter and schedules a delayed reconnect. If the service is torn down during that delay, the delayed work still runs against a service that no longer exists. This can reconnect a meter nobody owns any more, or fail on cleared state. After the service is destroyed, a pending reconnect should do nothing and the meter should stay unlinked.

In BLEService, when the scanner sees a device that was only temporarily disconnected, it reuses the earlier instance. It does this in a runnable posted to a plain Handler with postDelayed, which then calls stopScan() and carries on reconnecting. Nothing removes that runnable when the service goes away. If onDestroy runs before the delay expires, the runnable still fires and works on a torn-down service. I still need to confirm exactly what teardown does to mBTDeviceArray, but I expect it is nulled there, because that is the field I plan to rely on as the signal.

The smallest fix is an early return at the top of the delayed runnable when mBTDeviceArray is null, with a short comment saying why. A cleaner option would be to keep a reference to the Handler or the Runnable and cancel it in onDestroy. That needs a new field and a matching removeCallbacks call, and the code already has several other delayed posts that would probably want the same treatment. Checking state that teardown already clears keeps this change local. It also covers any other path that might post the runnable late. If it turns out onDestroy does not null mBTDeviceArray, the guard is useless and I must add that there too.

For the test, the existing connection test in MeterConnectionTest has inline setup that I can pull into a helper. The helper turns Bluetooth on, puts a DM7002 in range, sends MSG_CONNECT_DEVICE with the address and device class, idles the main looper, and returns the Meter. The new test builds the service through a ServiceController so it can call destroy() later.

The test connects, then calls reconnectBTDevice() on the connected InfoDevice. The reconnection scan should start after about 3 s, see the meter, and schedule the reconnect about 3 s after that. So I idle for 3.6 s, which lands inside the reconnect delay. Then I destroy the service, idle 4 s more so the pending runnable gets its chance, and assert the meter is not linked. These timings come from my reading of the scan and reconnect delays. If the scan delay differs, the test would pass without ever exercising the guard, so I need to confirm the intervals before trusting it. The existing test should stay the same, apart from calling the helper.